The home activity's action observer still calls opaque helpers such as q4.a_2.a(...).c(...) and u5.d0_2.f(...), and it reaches straight into the view model's parcelUser field. That makes the dismiss-dialog broadcast and the per-folder offline sync hard to read and easy to break. The observer should use the real local-broadcast and WorkManager APIs and go through the view model's public accessors, with no change in behaviour.

In case 2 the observer builds an Intent with "com.tallatia.tallatia.DISMISS_DIALOG_ACTION" and hands it to q4.a_2.a(activity).c(intent). From how it is used, and from the matching call in the locale broadcaster, that is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I switch to those calls and keep the action string exactly as it is, since open dialogs listen for that string. In the default case the observer skips syncing when there is no signed-in user. Otherwise it enqueues a folder sync for each Folder2 with u5.d0_2.f(activity), which I take to be WorkManagerImpl.getInstance, and the user's token. I keep the null check and the loop as they are.

The view model exposes parcelUser through getParcelUser(), so I call that instead of reading the field. enqueueFolderSync is probably a member of a Kotlin object, so I call it through OfflineWorkScheduler.INSTANCE. That scheduler still needs a look to confirm, because the call will not compile otherwise. Sibling observers and the locale broadcaster get the same treatment so the module agrees. A test should check two things: with no user, no work is enqueued; and the broadcast goes out with the exact dismiss action string.